The interface that every script tag handler implements is called Enumerable. That name suggests something that can be iterated, but the interface means "runs a tag in a request and describes it." Rename it so the name says what it is. This matters because EnumTag also implements Enumerator, and the two names sit side by side and are easy to confuse. Behaviour must not change.

Today `ScriptNode.handler` is typed as Object and documented as "the Enumerable that runs this tag." `ScriptNode.run` walks a copy of `children` and casts each non-null handler to Enumerable to call `run(ctx)`. The interface itself only has `run` and `describe`, so the name Enumerable is simply misleading. That is worse in EnumTag, which implements both Enumerator and Enumerable. I'm renaming the interface to TagHandler. I'm not retyping the `handler` field, because that would touch every place that assigns it, and that is beyond the rename.

What has to change alongside it: the interface declaration, and the `implements` clauses on ScriptTag and EnumTag. The casts also change, in `ScriptNode.run`, in ScriptTag's describe loop, and in EnumTag's run and describe loops. The javadoc on `handler` changes too. Other implementers or casts elsewhere in the project probably exist and still need a search, since a stale cast would still compile against a missing type only if the old interface were left in place. A test should pin down that running and describing a nested script produce the same results as before. It should also check that null handlers, such as rsb:info and attr, are still skipped.